The memory sizes reported from the statm data come out wrong. The virtual and resident columns are page counts, but each is multiplied by a fixed 1024, so the byte figures are off by a factor of the page size. They should reflect actual bytes on the device so memory reporting is accurate.

Today `getVirtualMemoryBytes` and `getResidentMemoryBytes` parse `tokens[0]` and `tokens[1]` and multiply each by 1024, as the comment says: 2500 becomes 2,560,000. Those statm columns count pages, not kilobytes. On a 4 KiB page system that undercounts by four, and on devices with larger pages by more. The fix is to scale by the real page size. I could just swap 1024 for 4096, but that hardcodes a different wrong number on 16 KiB-page devices. Instead I ask the system through `Os.sysconf(OsConstants._SC_PAGESIZE)`.

`android.system.Os` only exists from Lollipop, so below API 21 I fall back to 4096, the common page size there. I put the lookup in a small static helper that both getters share, so they stay consistent. A test should check that a known page count times the `sysconf` page size gives the expected bytes. It should also cover the pre-21 path returning count × 4096. Callers that expected the old KiB-scaled values probably need a look.